The empty-state test for the service introduction page only checks that the empty layout is visible. It does not check what the user actually reads. The test should confirm that the page heading and the "nothing to show" message appear, so that text regressions are caught.

Right now, when the intro content is cleared, the test waits for the adapter on serviceCenterLV and then asserts that empty_string_layout is View.VISIBLE. A layout can be visible with a wrong title, a missing message, or stray extra text, and the test would still pass. I want to assert the full ordered list of visible strings under android.R.id.content, using the texts helper that other content-page tests already rely on. For this page that list is exactly "Helpful Tips" followed by "There is nothing to show here at the moment." Comparing the whole list also catches any extra strings that shouldn't be there.

With this change the View import is no longer needed, so I drop it. The test now uses List, which is probably already imported, and I still need to confirm that. Order matters here: the heading has to come before the message. The sibling tests for security and what's-new pages are getting similar heading checks at the same time.